The feedback screen's view model (UserSuggestViewModel) no longer compiles where it submits a suggestion, so the module won't build. The upload of number, email, text and encoded images should build again, still tied to the page's lifecycle so it ends when the page goes away.

In UserSuggestViewModel the submit path calls mModel.upSuggest(num, email, sug, the Base64 builder's string) and composes it with RxUtils.bindToLifecycle(lifecycleProvider), then casts the result to Observable.Transformer<BaseEntity<*>, BaseEntity<*>>. bindToLifecycle is a generic Java static method, <T> LifecycleTransformer<T>, taking an Object. Kotlin can't infer T from an `as` cast, because the cast target is not an expected type. With nothing else constraining T, the call fails to compile.

The smallest fix is to pass the type argument explicitly, bindToLifecycle<BaseEntity<*>>(lifecycleProvider). I leave the cast in place. Dropping it would probably also work if LifecycleTransformer is already that transformer type, but that still needs a look, and keeping the cast limits the change to inference. Runtime behaviour is the same: a non-LifecycleProvider still throws IllegalArgumentException. The main check is that the module builds. Beyond that, a submit should still hide the loading dialog on both completion and error, and the request should end when the page is destroyed.